The StaffViewModel factory has no way to be built. It holds a SavedStateHandle provider and uses it in get(), but nothing ever sets that provider. Code that wires view models needs to create the factory from a provider so StaffViewModel can be supplied through injection.

Right now StaffViewModel_Factory declares a savedStateHandleProvider field, and get() calls newInstance with savedStateHandleProvider.get(). There is no constructor that takes the provider, though, and no static way to build the factory. The field therefore can never be assigned, so any get() call would fail on a null provider. There is already a helper that accepts a SavedStateHandle directly, but that skips the provider path that injection wiring relies on.

I'll add a public constructor that takes a Provider<SavedStateHandle> and stores it. I'll also add a static create(Provider) that returns a new factory, which matches the usual factory shape that generated wiring calls. The field stays non-final, as it is today. Callers that reference this factory probably expect create, and that still needs a look. A test should build the factory with create from a stub provider and check that get() returns a StaffViewModel built from the handle that provider returns.